The coupon list's filter picker, like the other option pickers in the app, is written against the picker library through short, cryptic names: a builder called a_2, a listener with a method a, and setters c, g, f, b, e, h, d. Nobody can tell from reading it which call sets the cancel text and which sets the title colour. I want the coupon filter picker, and the matching pickers in the shop, address and guardian screens, to read in the library's public, descriptive API. The behaviour must not change: same texts, colours, size, options and selection handling.

Right now showFilterPicker in CouponListFragment builds a d.d.a.b.a_2 with a d_2 callback whose a(int, int, int, View) picks the text from filterOptions, or "" when the array is empty. It then calls c, g, f, b, i, e, h and d on the builder. It gets a d.d.a.f.b_2 from a(), feeds it Arrays.asList(filterOptions) through z, and shows it with u. All of this is the options picker from com.bigkoo.pickerview, used through names that tell the reader nothing. The job is to move every call over to the library's own names: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, and OptionsPickerView.

The risky part is mapping each short setter to the right named one, so I work it out from the arguments. c and g take "取消" and "确定", so they are setCancelText and setSubmitText. i takes the title "筛选抵扣券", which makes it setTitleText. d(20) is setContentTextSize. f gets R.color.cancel next to the cancel text, so it is setCancelColor, and b gets colorPrimary, so it is setSubmitColor. e and h both get the opaque-black mask, and they map to setTitleColor and setTextColorCenter. I want the mapping to agree across every screen. ShopSettingActivity, ShopApplyActivity, AddressEditActivity and GuardianActivity all use the same set of calls. On the view, a() becomes build(), both the single-list z and the three-level A become setPicker, and u becomes show().

I keep the body of the selection callback as it is, including the empty-array fallback and the refresh call at the end. The imports also change: d_2 goes away and the com.bigkoo builder, listener and view classes come in. The other d.l.* imports stay, since other code in the file still uses them. I could wrap all five pickers in one shared helper, but that would change their structure. A plain one-for-one rename keeps the behaviour clearly the same.

To test it, opening the coupon filter should show the same title, the same cancel and submit text and colours, black title and centre text, and content size 20. Picking an option should still set sysType and refresh the list, and an empty filterOptions array should still leave sysType alone. The region pickers should still build the same "province-city-district" strings.